The small group pages that are built in code, namely joining by payment, joining by verification, inviting fans, and cleaning up members, each carry their own copy of the same setup. Each one reads the "groupId" extra and refuses to open without it, shows the empty layout with a top bar, makes the left item finish the page, puts views into the content frame, and wires a confirm button. Because of this, fixing or changing that behaviour means editing every page, and the copies can drift apart. These pages should share that setup so each page holds only what is particular to it, with the behaviour users see left as it is today.

Right now CleanUpGroupMemberActivity extends BaseActivity directly. It reads groupId in readIntentExtras and rejects an empty one. It returns activity_empty_with_top_bar from getLayoutId and builds a TitleBar in initTopBar, wiring the click listener and setting it as the top bar. In initContent it looks up the content FrameLayout and adds a ListView of members, and its onClick finishes the page when the left item is tapped. InviteEnterGroupActivity, GroupJoinVerifyActivity and the payment join page repeat the same steps almost word for word. Apart from the verification page also reading "groupMasterId", only the title and what goes in the content differ, plus a confirm button on the pages that have one.

I am pulling all of this into a new abstract BaseGroupPageActivity in the group package. It holds a protected groupId and the same readIntentExtras check, the layout, and initTopBar. initTopBar delegates to an abstract setTopBarItems so each page sets only its own back icon and title. It also provides getContentFrame, createPaddedColumn for the form pages, addConfirmButton, and an onClick that finishes on left and calls a no-op onConfirm on confirm. I considered a helper class the pages could call instead of a base class. That would still leave readIntentExtras, getLayoutId and onClick overridden in every page, because those are BaseActivity hooks, so a base class is what actually removes the repetition.

For this page the work comes down to a few things. It switches to the new base and drops its own groupId field and readIntentExtras, getLayoutId and initTopBar. It overrides setTopBarItems with the existing group_chat_detail_title setup. It adds the list through getContentFrame() and deletes its onClick, since the base's handler covers the back item. The page has no confirm button, so the empty onConfirm is right for it. The imports of FrameLayout and BaseActivity then go away. GroupJoinVerifyActivity still needs groupMasterId, so it keeps its readIntentExtras override, reads its own extra, and then returns super.readIntentExtras(). Otherwise the missing-groupId check would be lost. The other subclasses still need a look to make sure none of them shadows groupId with a field of its own.

A test should pin down three things. Opening the page without "groupId", or with an empty one, must still be refused. The top bar must still show the same title, and tapping its left item must finish the page. The member list must still appear in the content frame, and tapping a member must still lead to confirmRemove. For the invite and verification pages, tapping confirm must still send the invite or the join request.